The JVM crashes when the archive-decoding code runs in tests that use Robolectric. In that setup the test JVM's own class loader and Robolectric's sandbox class loader both load 7-Zip through its shared native folder. Opening archives should work reliably in both settings, with no native crash, so the tests can run.

Today `init()` does nothing. Its comment says 7-Zip loads itself on the first archive call, so `open` goes straight to a `RandomAccessFile` and the archive callbacks. That lazy self-loading unpacks the native library into 7-Zip's default shared folder. Robolectric's sandbox loads the classes a second time beside the test JVM's loader. When both loaders use the same unpacked library the JVM crashes, because a native library can belong to only one class loader in a process.

My fix is a synchronized `loadSevenZip()`, called at the top of `open`. If `SevenZip.isInitializedSuccessfully()` is false, it initializes 7-Zip from the platform JAR into a fresh directory from `Files.createTempDirectory`. Each class loader then gets its own copy. I check the flag rather than keep a boolean of my own, because the library already tracks its state. Synchronizing stops two threads from unpacking at once. I leave `init()` empty and update its comment. A test should open an archive in a Robolectric test and in a plain JVM test in the same run, and confirm both decode without crashing.